With several fingers on the control screen, lifting one finger while the others stay down does not reliably free the control that finger held. Once the fingers are reordered, a lifted finger can leave the d-pad still driving the plane or a trim button still highlighted. Lifting a finger should release exactly its own control, and tests need to be able to simulate multi-finger touches to prove it.

Right now the test helper's touch builds a single-pointer MotionEvent with the simple obtain overload (action, x, y) and dispatches it to the first child of the activity's content view. That can only ever describe pointer id 0 at index 0. So it cannot reproduce the real bug, where ControlLayer treats the pointer index packed in the action bits as if it were the pointer id. The two only differ once a finger in the middle lifts and the later fingers shift down an index. To test the fix in ControlLayer, I need events where ids and indices disagree.

I'll add a helper that takes the acting index, an array of pointer ids and their coordinates. It builds PointerProperties and PointerCoords and uses the full obtain overload, with the index shifted by ACTION_POINTER_INDEX_SHIFT into the action. touch then just delegates with id 0, so existing single-finger tests keep their events. The local View variable becomes unnecessary, so that import goes. The test should put down three fingers (idle, trim_plus, d-pad right) and check the d-pad value is sent. It then lifts pointer 1 and checks the trim highlight clears. Finally it lifts pointer 2, which is now at index 1, and asserts that the d-pad is let go.